Walking over dead turf wears it down far too fast. Roughly one step in five strips a whole layer, so a well-used path is bare within a few dozen steps. Wear should build up gradually instead: a step should only sometimes count as a trample, and a layer should go only after several such tramples. The turf should keep its one-layer floor, and the tests should check this slower wear.

Right now the step handler rolls `level.f_46441_.m_188501_() < 0.2f` and, on success, calls `trampleAt` to remove one layer straight away. The test `aPlayersStepTakesALayerAboutOneInFive` checks exactly that, by counting losses over 200 steps on two-layer turf. I want to keep the one-in-five roll but make it add to a per-block trample counter stored in the block state, `TRAMPLE_COUNT`. Only when the count would reach `REQUIRED_TRAMPLES` does `trampleAt` take the layer and play the step sound. Below that, I just write the state with the new count and return. Keeping the count in the block state rather than somewhere else means it persists with the block and needs no block entity. `trampleAt`, or the state it produces, probably has to reset the count to zero, and I still need to check that.

The test should start at four layers and step until the layer count changes. It should record the trample count just before the step that removes the layer, expect 7 there, then expect the counter back at 0 and three layers left. Steps should fall between 20 and 80, a loose band around the expected count of about 40. The existing checks that one-layer turf survives heavy stepping stay. I also want the heavier removal path guarded by `currentLayers > 1`, so it never acts on one-layer turf.